When a payee comes from a payment template, the "save contact" option fails. The template payee data keeps no phone code or phone number, even though the server sends them as phone_code and phone_number. Template payees should carry their phone details so they can be saved as contacts, like any other payee.

Right now the GetUserOfTemplate nested class in TemplateDetailResponse maps email and the other user fields from the server, but not phone_code or phone_number. So when a template is used, the PayeeListModel built in AddPaymentTemplateFragment and AddBathchPaymentFragment has no phone. Saving that payee as a contact then fails. The fix is to add phoneCode and phoneNumber fields with the usual @SerializedName/@Expose annotations. Making them String matches the other fields.

The class is Parcelable, so both fields must also go through the parcel. The read constructor and writeToParcel must handle them in exactly the same order. I'll append them after email in both places, so the existing order stays the same, and change the constructor comment from thirteen to fifteen strings. A null phone just parcels as null. The flag that defaults to true stays unparcelled.

Both fragments that copy template users into PayeeListModel need to copy the two new fields. The template scheduling test should then check that the save-contacts box is checked. After confirming the amount, it should check that the contact is stored under the payee's phone code and number with the right name and email.